The bridge helpers import the same shared classes from several different package paths. ContextFactory, the error types, MessageFormatter, ComponentBase, ObjectCaster and ApplicationContextHolder each live under more than one name. I want every helper, including the form-control resolver, to import each class from one canonical location. That keeps the code consistent and makes it compile against a single shared layout.

The form-control resolver imports its dependencies from the old runtime tree under app.runtime.core.common and app.runtime.core.ui, and ApplicationContextHolder comes from a long support.app.base path. Other helpers pull the same class names from app.platform.runtime, app.runtime.base, app.windev.runtime.core or app.wd.runtime.engine. The duplication comes from the classes living in several places. This file's only job is to point at the consolidated home of each class: app.core.context, app.core.error, app.locale.text.format, app.ui.ComponentBase, app.context.ApplicationContextHolder and app.windev.runtime.ui.conversion.ObjectCaster.

I could keep aliases or forwarding classes in the old packages, but updating every import once is clearer and lets the old packages go away. The body stays as it is, so each replacement must offer the same members. ObjectCaster.cast still throws BridgeErrorException for null and ObjectTypeException for a wrong type. Whether the other classes match their old members still needs a look. A build plus a test that a wrong control type raises ObjectTypeException through this resolver would cover it.